The Lane class is full of magic numbers. The fireball circle, fireball and fireball-explosion textures are fetched by bare part indices. The fire and explosion sounds are played by bare sound ids. The lane's column bound in addUnit and in the column clamping is a literal 100, which is not tied to the lane length the rest of the class uses. This makes the code hard to read. It also means the bounds silently drift if the lane geometry changes.

Lane should refer to these textures, sounds and bounds by their named meanings, with the lane length coming from the lane's own geometry. Behaviour should be unchanged wherever the values already agree.

Right now Lane builds its fireball visuals by calling GameSceneTextureMgr.getUnitTextureRegion(0, n, true) with raw part numbers: 43 for the circle under the fireball, 40 for the flying fireball and 41 for the explosion. Sounds go through GameActivity.sSoundPlayer.playSound(14) when a fireball starts in startNextFireball, and playSound(15) when the DelayModifier fires and the explosion begins. Nobody reading this can tell what 40, 41, 43, 14 or 15 mean without opening the texture manager or the sound player, and the comments beside the calls are the only hint.

The more substantive issue is in addUnit and in the loop that recomputes unit.mPosCol. Both use 100 as the maximum column. addUnit rejects pCol >= 100, and the position update clamps posX to 100 - 1. Elsewhere the class lays out the fireball sprites with sLaneLength, so the column bound and the lane geometry are two independent numbers that only happen to be meant as the same thing. If sLaneLength is not 100, a unit could be accepted into a column beyond the lane, or clamped short of it. I need to check where sLaneLength is set to confirm it really is the column count and not some other length. The fireball x positions multiply sLaneLength by i, so it may be a pixel span rather than a cell count. If so, this substitution changes behaviour, and I should make sure the column count is what it represents before relying on it.

For the texture and sound ids I'll use named constants rather than an enum or a lookup by string. UnitConstants already looks like the home for unit part types, and SoundPlayer is the natural owner of sound ids. Using UnitConstants.UNIT_PART_TYPE_FIREBALL_CIRCLE, UNIT_PART_TYPE_FIREBALL, UNIT_PART_TYPE_FIREBALL_EXPLODE, SoundPlayer.HOLY_FIRE and SoundPlayer.FIRE_EXPLODE keeps the call signatures intact and needs no change to the managers' APIs. Those constants must exist with values 43, 40, 41, 14 and 15 respectively, or the game will load different assets. I have to verify or define them, and import SoundPlayer into Lane.

Edge cases for the bound: with sLaneLength as the limit, pCol == sLaneLength is rejected, and posX at or above it is pinned to sLaneLength - 1, the same shape as before. Negative posX still clamps to 0. If sLaneLength were zero, the clamp would produce -1, so I'd want to confirm it is always positive once lanes are constructed. It should be, since it is a static used during sprite creation.

A test should pin down that addUnit accepts sLaneLength - 1 and rejects sLaneLength and -1. It should also check that a unit whose x maps past the last cell ends up with mPosCol == sLaneLength - 1. For the constants, a simple check that the named values equal the old literals guards against accidental asset or sound swaps.